Device-type codes passed to GVS_Protocol.strToAddr are hardcoded as bare numbers across the app: 97 (also written 0x61), 50 and 19. Readers cannot tell which device each means, and the same value is spelled two ways. Call sites should name the device type they address.

In this file, the two "IS" branches build an indoor-phone address by calling GVS_Protocol.strToAddr(97, str[1]). One branch then passes it to callOutUnicast, the other to analogRadio. Elsewhere the same indoor type appears as 97 and also as 0x61, which is the same value in hex. Door stations use 50, and perimeter/wall gates use 19. Nothing ties these numbers to their meaning, so a typo or a mixed-up code would go unnoticed.

I'll have GVS_Protocol expose named device-type constants and use them at every strToAddr call site. That means this file, the room-validation activities, the face and password registration screens, the settings and ping code, and the init service. Keeping them in the protocol class beats local constants per file. It gives one definition per device. Behavior must not change, so each constant has to hold exactly the value it replaces: indoor 97, door station 50, perimeter gate 19. A simple check that the addresses built before and after are identical for a sample room string pins that down.